FragmentGeneratorVepBinding looks up its views through a nested resource-ID class, R$id, imported as a top-level name. That form does not match how the module's other code reaches its generated resources, and it probably does not resolve against the generated R class. The binding should use the module's standard resource-ID references so it compiles and keeps finding the same views.

The binding's bind logic walks a labeled block, missingId. It sets id to each resource ID in turn and calls ViewBindings.findChildViewById. It breaks out with that id when a view is null, so the error can name the first missing view. Every ID comes from R$id, imported from com.zalrilio.android.pagomiscuentas: p and q for the two ZalrilioAnimatedButton instances, l0 for the icon ImageView, e1 for the title TextView and m1 for the message TextView. The name R$id is odd, and in source the generated nested class is normally reached as R.id. So I'll import R from the same package and qualify each lookup as R.id.x.

The field names p, q, l0, e1 and m1 stay exactly the same. The order of lookups, the null checks and the note about ClassCastException for a non-ZalrilioAnimatedButton view also stay the same. I should search the project for any other file that imports R$id and fix it the same way, starting with the sibling FragmentFtuVepBinding, since this binding's comment says the two share these IDs.

A good test inflates the layout and checks that bind returns all five views. It should also remove one view and confirm the reported missing-ID name is still correct.